The app-wide flag that says a track download is in progress is called "tracking", with a setter parameter named "monitoring". Both names suggest GPS tracking, not downloading. This misleads anyone reading the download service, the track fragment or the tests. The flag and its accessors should be named for what they really mean, with no change in behaviour.

TrackDownloaderService sets the flag on MainApp in three places: true when it starts a TrackRetrieveTask, false when the download is cancelled, and false once the task finishes and cleans up. TrackCompositeFragment reads the flag in onStart to dismiss a stale TrackDownloadDialog, and TracksTabTest asserts on it. The name isTracking reads as if it were about GPS tracking, and MainApp also holds satellite state, so that confusion is easy to fall into. I'm renaming the field, getter and setter around "trackDownloading" and the setter parameter to "downloading". That is better than adding a comment, because every call site then explains itself.

This is a pure rename, so the service, the fragment and the test all have to switch to the new names in the same step. Otherwise the build breaks. I still need to search the project for any other users of tracking, isTracking or setTracking. The existing test already covers the behaviour: the flag is true after startCommand and false after cancellation with stopSelf. It only needs the renamed calls.